The chart fill in the stats line screen picks a gradient drawable only on newer Android versions, but the check compares against a bare number, 18, so the reason for the cutoff is hidden. Replace the magic number with the named Android version so the intent is obvious.

Right now the fill setup for set1 calls Utils.getSDKInt() from the charting library and compares it with the literal 18. At that level or above, it loads fade_linear_chart_fill through ContextCompat and sets it as the fill drawable; otherwise it takes the else branch. The comment above already has to explain what 18 means, which tells me the number alone isn't readable. API 18 is JELLY_BEAN_MR2, so comparing against Build.VERSION_CODES.JELLY_BEAN_MR2 keeps the same >= 18 boundary and names it. That means importing android.os.Build.

I could also swap getSDKInt() for Build.VERSION.SDK_INT, but that changes more than needed. I'll keep the library call and only replace the constant, so behaviour stays identical. The boundary is inclusive either way. No new test is needed beyond confirming the gradient still shows on API 18+ and the else branch still runs below it. Other magic SDK numbers in the project probably deserve the same treatment, and that still needs a look.